The search-result fields are being renamed so that photo owner data reads as author data. The search history store still refers to the old generic key/value names. It should record and deduplicate entries by the author's id, and store the author's display name with it, so that history keeps working after the rename.

Right now the history store walks the saved rows and splits each one on a tab. It returns early, changing nothing, when the first column equals entry.historyKey. Otherwise it trims from the front, cutting through the first newline, and appends "historyKey\thistoryValue\n" to the string it keeps in SharedPreferences. The search result type is switching its Flickr owner fields to author, authorName, authorUrl and authorIconUrl. So the entry this store gets should expose author and authorName, and the store should use those names for the duplicate check, the appended row and the format comment.

I am keeping the on-disk layout exactly as it is: id in the first column, display name in the second, tab-separated and newline-terminated. Existing saved history should still parse and dedupe the same way. One caveat is an authorName that contains a tab or newline, which would corrupt a row. That risk is the same as before. I still need to update the entry class and its callers, and probably the history reader too. A test should confirm that adding the same author twice leaves the history unchanged, and that the appended row is author, tab, authorName, newline.